Several hand-maintained view binding classes for our screens and dialogs call the binding helpers by the one-letter names `c` and `b` instead of the names ButterKnife's `butterknife.internal.Utils` publishes. These include the local-life goods category dialog, coupon wallet, best choice, rule state dialog, business school detail and search result. The calls are hard to read and probably do not line up with the library we build against. I want every binding to use the standard `castView` and `findRequiredViewAsType` calls so the code reads like ordinary ButterKnife output. Binding and click behaviour must stay exactly as it is.

In the goods category dialog binding, the constructor handles five views the same way: the close icon, the "all types" radio button, and the price-first, overtime-first and distance-first radio buttons. For each one it calls `findRequiredView` with a description string and then casts the result with `butterknife.internal.Utils.c(view, id, description, Class)`. It assigns that result to the target field and stores the raw view for unbinding. Last, it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The lookup, the field assignment, the kept reference and the listener are all sound. The only oddity is the helper name.

What `c` is meant to be is unclear from its name alone. Its arguments match ButterKnife's `Utils.castView`: an already-found view, the id, a description for the error message, and the target class. The sibling helper `b` is called with `source` rather than a view. It matches `findRequiredViewAsType`, which finds and casts in one step. The library's `Utils` probably exposes only the descriptive names. If so, these calls depend on something that is not the library API, and anyone reading them has to guess what they do. That is the need: call the documented methods by their documented names.

I considered a few ways to do this. I could add `c` and `b` as aliases in a local helper class, but that would hide the real API and leave other readers with the same puzzle. I could also fold the `findRequiredView` plus cast pair into a single `findRequiredViewAsType` call. That won't work for the clickable views, because the constructor needs the uncast `View` kept in fields such as `closeDialogView` and `allTypeView` so unbind can clear the listener. The two-step form stays for views that carry a click handler. Views that are only assigned, like the coupon wallet radio buttons, use `findRequiredViewAsType` directly. The plan is a one-for-one rename with the arguments unchanged.

The edge cases are the ones `castView` already handles. If a view exists but has the wrong type, the cast fails with the field description in the message. If an id is missing, `findRequiredView` throws at bind time, as the existing comment says. I keep the description strings word for word, because they are what a developer sees when a layout id is renamed. Some files use the fully qualified `butterknife.internal.Utils` and others the imported `Utils`. I keep each file's style rather than changing imports.

The same rename has to happen in every binding class that uses these short names. That includes the coupon wallet, best choice, rule state dialog, business school detail and search result bindings, and probably more. I'll search the project for `Utils.c(` and `Utils.b(` so none are left behind. If one is missed, the build should flag it against the real library, which works as a useful check.

A test should check that binding each of these screens against its real layout fills every annotated field with the expected type. It should also check that a click on each bound view reaches the handler exactly once, so the debouncing still holds. A check that unbind clears the listeners and fields would confirm the kept view references still line up with what was bound.